The account reminder dialog in GPRSWebViewActivity no longer builds: its content text, title and button labels are set with property assignment on dialogManager. It should compile again and show the same reminder text, title and button labels.

Right now the reminder branch builds dialogManager and assigns contentText, title, leftButtonText and rightButtonText as Kotlin properties. The next two lines already call setLeftButtonTextColor and setRightButtonTextColor as plain methods. Kotlin only turns a setter into property syntax when a matching getter exists. So the dialog class probably now offers these four values only as setter methods, and the assignments no longer resolve. Similar accessor breaks probably show up elsewhere, such as titleView and device assignments on other classes, and those need the same treatment.

The least disruptive fix is to call setContentText, setTitle, setLeftButtonText and setRightButtonText directly with the same getString values. I could add getters to the dialog class to bring back property syntax, but that widens a shared API just for call-site style. Calling title as a qualified method on dialogManager also avoids any mix-up with the activity's own title. A check should confirm that the reminder dialog still shows the same four strings and keeps the 888888 and 007AFF button colors.